ViewUtils offers several differently named helpers (setViewVisibleIf, setViewVisible, setVisibleOrGone, setShown, setErrorVisible) that all toggle a view by a boolean. Callers pick among them arbitrarily. We want one consistent way to do this everywhere, with no change to what users see.

In PasswordFocusListener the delete icon ivDeletePassword is toggled through ViewUtils.setViewVisibleIf. It shows only when inputPassword holds non-empty text and the field has focus. Sibling listeners, watchers and observers do the same job through other names: setViewVisible, setVisibleOrGone, setShown and setErrorVisible. Each call passes a view and a boolean, so readers can't tell whether the names differ in meaning. I want a single ViewUtils.setVisible(view, visible) and every call site moved to it, this one included. The condition passed here stays exactly as it is.

The risk is that the old helpers do not all hide the same way. A name like setVisibleOrGone hints at GONE, while another helper might use INVISIBLE, which keeps layout space. I still need to look at each body before merging. If they differ, the caller that depends on INVISIBLE must keep that behaviour. Once nothing calls the old helpers, they can go. A test should pin down that the icon is hidden when text is null, when it is empty, and when the field loses focus, and shown only when text is non-empty and the field has focus.